After a successful login, the embedded web pages still don't reflect the logged-in session. The login flow needs to push the refreshed session cookies into the web view's cookie store. Login results should also stop being exposed outside the login service.

On the success path, the login service refreshes `DeviceHeaders.instance` and then calls `ActivityUtils.notifyLogin()` from `app.util`. The helper that actually writes cookies is the `app.web` `ActivityUtils`. Its static `applyCookies()` goes through the Tencent `CookieManager` and imports `DeviceHeaders`. So the web layer probably never receives the new session. I'll switch the import to `app.web.ActivityUtils` and call `applyCookies()` right after `refresh()`, so the cookies are built from the freshly refreshed headers. I won't keep a separate notify wrapper, because calling the cookie helper directly makes the dependency clear. The failure branch still returns `false` and applies nothing.

I'm also making `loginResult` private, since it should only be fed internally. `userState` and `thirdPartyResult` stay public. Any outside reader of `loginResult` would break, so I still need to check for callers. `ILoginService.handleLoginData` now takes `Any?`, and this class's override has to match. A test should check that `applyCookies` runs after `refresh` on success and never runs on failure.